In the daily challenge preview screen, the board sizing code uses variable names like viewPagerHeight, optionHeight and optionWidth that describe something else, not the board. That makes the code confusing to read and maintain. The names should say what the values actually are, with no change to behaviour.

The sizing step in DailyChallengePreviewActivity reads the screen metrics and subtracts GameUtils.dpToPx(this, 125) from the screen height. It takes 90% of what is left as the height and the full screen width as the width. It writes both into boardContainer's layout params and passes them to computeCellSize. The local names viewPagerHeight, optionHeight and optionWidth probably come from a layout that had a pager of options. Here there is only a board container, so they mislead anyone reading the code. I'm renaming them to availableHeight, boardHeight and boardWidth, which match their roles.

This is a pure rename. The arithmetic, the casts, the 0.90 factor and the redundant multiply by 1 all stay as they are, so the board size and cell size stay the same. I'm not simplifying the multiply by 1 here, to keep the change obviously behaviour-free. The variables are locals, so nothing else has to change. No new test is needed. Existing preview rendering should behave the same.